Deleting several comments in a row from the "other" comments list can remove the wrong entry locally, or go out of range. This happens because each row keeps the position it was bound with. After a successful server delete, the list should drop exactly the comment that was deleted.

Today `delCommentItem` in `CommentOtherAdapter` receives the row's `position` and its `CommentOtherBean.DataBean`. When the server answers with status "1", it calls `getData().remove(position)` and then `notifyDataSetChanged()`. The position is captured when the row is bound. If an earlier delete has already shifted the list, or two deletes are in flight at once, that index no longer points at this comment. The call then removes a neighbour or throws. `CommentMineAdapter` has the same flaw and needs the same fix.

I'll remove the bean itself with `getData().remove(mBean)`. This is object removal, not index removal, because the argument is a bean rather than an int. To use it inside the anonymous callback, `mBean` has to be declared `final`. Re-deriving an index with `indexOf` would be no better than removing the object. The `position` parameter stays as it is. A test should delete two rows one after the other and check that exactly those two comments are gone.